Parsing of stored procedures, functions, triggers and scripting blocks still falls short in several vendor cases. Dynamic SQL built from a declared constant is not resolved, and statements inside dynamic SQL or a dollar-quoted body lose their real script positions. MySQL `DELIMITER $$`, Teradata `CREATE PROCEDURE` FOR loops, trigger pseudo-rows and `REFERENCING` aliases, DB2 compound statements, and BigQuery labeled loops are also handled poorly. So are loop row variables, and a few built-in evaluations give wrong results. Lineage and column resolution over procedural code should be complete and correctly placed for all of these.

The procedure grammar tests currently cover the basic cases for each vendor. They check one Oracle procedure with a cursor loop and an `EXECUTE IMMEDIATE` of a variable, and a MySQL procedure under `DELIMITER //`. They check a Teradata `REPLACE PROCEDURE`, a simple Oracle `BEFORE` trigger and a MySQL `AFTER` trigger, and a DB2 `BEGIN ATOMIC` with only a declaration and a `SET`. They also check BigQuery loops without labels or table references. Real scripts go further, and the gaps show up downstream: data flow needs a cursor's tables and dynamic statements to lineage through, and column resolution needs pseudo-rows and loop variables not to turn up as orphans.

For dynamic SQL, I want the concatenation evaluator to use the declared value of a `CONSTANT`, not only assignments in the body. Then `'UPDATE ' || c_t || ' SET a = 1'` evaluates to `UPDATE t3 SET a = 1`. Positions matter as much as text. The DELETE parsed out of `v := 'DELETE FROM ' || 't1'` should report line 6, column 9, which is where the text of the literal starts in the script, not a position inside a reparsed snippet. The same holds for a PostgreSQL body that begins on the line of its `$b$` quote: the UPDATE inside it must keep column 51. Dynamic statements from a PostgreSQL `EXECUTE` also have to resolve their tables.

Triggers need more scoping. Oracle `REFERENCING NEW AS n` makes `:n.name` a column of the triggering table, just as `:new.name` is. The linked columns should be exactly name, new.id, :n.name and :new.name. `INSERTING` must stay a predicate, and an undeclared `v_undeclared` must not attach to the table. A MySQL `BEFORE` trigger's `SET NEW.a = 1` is an assignment, and both NEW columns link to the table. A PostgreSQL trigger function assigning `NEW.a := OLD.a` should leave no orphans. That probably means treating NEW and OLD as pseudo-rows when a function returns trigger, or simply inside PL/pgSQL bodies.

Several vendor forms need support. For MySQL, a `$$` delimiter glued to `END` has to be recognised, because `$` may otherwise be read as part of a token. The Teradata `CREATE PROCEDURE` form must parse the same way as `REPLACE`, and its FOR loop should expose the cursor subquery's tables. In DB2 compound statements, `DECLARE GLOBAL TEMPORARY TABLE` counts as a declaration that yields a create-table statement, `ELSEIF` builds an elsif branch, and `VALUES ... INTO` is treated as a select. I also want a procedure inside an Oracle package body to get its own body statements. For BigQuery, a labeled `LOOP ... END LOOP l1` should keep its label. A FOR loop over a subquery should bind `r.a` to the loop row and `x` to the script variable, so only `b` and `c` link to `t` and nothing is orphaned.

The constant folder also has two numeric and string edge cases. `ROUND(1.005, 2)` must give 1.01 despite the binary representation of 1.005, so the rounding probably needs decimal arithmetic. `SUBSTR('abc', 2, 10)` must clamp a length that runs past the end and return `bc`, not fail.

The tests pin each of these down through kinds lists, label names, linked and orphan column counts, token line and column pairs, and evaluated dynamic SQL text. To list the trigger's linked column names they need `TObjectName` imported. The statement table gains a DB2 row for the temporary table declaration. The data flow tests also check that a cursor FOR loop's UPDATE gives lineage from the cursor's table.